The conference sync pages through Parse in pages of up to 1000 rows, and the next page starts strictly after the last row's updatedAt. When several conferences share that exact time and the page cuts between them, the rest are never downloaded. The sync should pick up every changed row, and then stop once nothing more is left. The other download services have the same problem and need the same fix.

Right now downloadData queries Conferences with updatedAt greater than the stored acaConferenceLastSyncTime, sorted ascending, with a limit of 1000. It saves the last row's time and always calls itself again until a page comes back empty. If a page ends at 4000 ms and more rows also carry 4000 ms, the next call asks for updatedAt > 4000, and those rows are lost. I'll make the lower bound inclusive so the rows at the watermark come back. That alone would loop forever, though, because the rows at the watermark would always match. So I'll only recurse when the page was full (1000 rows) and updatedTime differs from lastSync. A short page means the data is exhausted, and this also saves the extra empty query.

Rows at the watermark get fetched again on the next pass, so I still need to check that the insert path handles repeats without creating duplicates. One case stays open: a full page whose rows all share one timestamp stops the run without getting past it. Tests should cover three cases: a page ending at 4000 followed by more rows at 4000, a short page that ends the run, and a full page that leaves the watermark unchanged and so does not recurse. I'll apply the same change to Surgery, Seminar, Posting, OperLog, PaperPresentation, Publication and JournalClub.